The sync base class in androidx.core.view and its members carry meaningless names (u1_2, m(), t(), h()), so every worker that subclasses it is hard to read and review. Give the class and its overridable methods descriptive names across all subclasses and callers, with no change in behaviour.

PresentationSyncWorker extends u1_2 and overrides m(), which refreshes presentations and agenda for the current eventId, and t(), which returns the "updateFrequency" setting. RefreshTimerTask calls m() only when u1_2.h() is true and then always reschedules itself with t() as the delay. None of these names says what it does. I am renaming the class to TableSyncBase, m() to runJob(), t() to intervalMillis() and h() to isEventLoaded(). The workers' bodies stay exactly as they are.

This is a rename and not a wrapper or alias, so every subclass and caller has to move in the same step, or overrides will stop compiling. That means RefreshTimerTask, PosterPresenterWorker, SpeakerSyncJob, PosterUpdateTask, AppUsersSyncTask, JanusLabelStore, AchievementHelper, the import alias in the presenter screen, and the comments that point at u1_2.H or findFirst. Members I am not renaming, such as c and H, keep their names. A test should confirm that the timer task still calls runJob only when an event is loaded, and that it reschedules using intervalMillis.